Certificate requests from the request generator use MD5 signatures and, when no key pair is set, 1024-bit RSA keys, which certificate authorities commonly refuse. A name field such as O="Acme, CN=Mallory" also slips an extra attribute into the subject. A DN that fails to parse is only logged, and generation goes on with no subject. Requests should use current algorithms and reject bad names.

Today the constructor joins the fields into a DN string without escaping, starting with "CN=" followed by the other fields, and hands it to X500Name. A value carrying its own "CN=" therefore becomes a second attribute. When X500Name throws Asn1Exception, the catch only writes a debug line, so subject stays null and generate later runs with a null subject. SIG_ALG_NAME is "MD5WithRSA" and KEY_SIZE is 1024. I will move these to "SHA256WithRSA" and 2048.

I could escape the values instead, but refusing any field that holds '=' is simpler and keeps the documented field order unchanged. Concatenating all seven fields lets me run one indexOf check. A null field turns into "null" in the concatenation, which contains no '=', so optional fields still work. The CN null check runs first, so a missing common name gets its own message. The catch should throw CertificateException, which the constructor already declares. The tests should expect OID 1.2.840.113549.1.1.11, a 2048-bit modulus and SHA256withRSA verification, and should check that an injected "CN=Mallory" is rejected. The javadoc needs a note about the refusal.